In the destination listener, the navigation types are imported under opaque aliases (A_2, p_2, q_2). A reader cannot tell what the class implements or what onDestinationChanged receives. The code should use the real type names so it is readable and consistent with the other navigation listeners.

ComvivaMainDestinationListener implements NavController.OnDestinationChangedListener and overrides onDestinationChanged. It does this through the import aliases p_2 for the listener interface, q_2 for NavController and A_2 for NavDestination. The aliases add nothing. They hide which interface is implemented and what the controller and destination parameters are. Several other files, including the food app's NavDestinationListener, carry the same kind of alias, so I am cleaning them up together.

I will import NavController and NavDestination directly and refer to the listener as NavController.OnDestinationChangedListener, the same form the food listener already uses. That means no separate import for the nested interface. The signature stays onDestinationChanged(controller, destination, arguments: Bundle?), and the when (requestCode) body is untouched, so behaviour does not change. The risk is compilation only: every use of the old aliases in this file must be replaced. A build, plus any existing navigation test that exercises this listener, is enough to confirm it.